When the extras handed to the trending fragment have no "headerTabs" array, the tab-building code runs its loop anyway and crashes. A missing or absent headerTabs entry should simply mean no tabs are added from extras, and the fragment should carry on normally. Separately, the view-setup method carries a long inline feed-callback definition that hides its real ending, where the tab layout is attached to the root view. It should read more clearly.

In the extras-processing code, liquidInfoJSONArray comes from extra.getJSONArray("headerTabs"), and the loop right after it calls liquidInfoJSONArray.size() with no check. If the key is missing, getJSONArray probably returns null, so the loop throws a NullPointerException. I want to return early when the array is null. That happens before any TabItem or LiquidRequestInfo is built, so the two lists still line up with the pager indices. Skipping only the loop would also avoid the crash: it would leave jumpTabIndex at -1, just as an empty headerTabs array already does. The code after the loop still needs a look to confirm an early return leaves nothing half-done. A test should pass an extra without "headerTabs" and check that nothing throws and no tabs are added. A second test should confirm that a normal headerTabs array still gives one tab per entry.

For readability, I'm moving the anonymous FirstPageRequestDecoration into a private static factory method, createFeedCallback. It can be static because buildCacheKey reads only its params map and none of the fragment's state, so the callback no longer holds a reference to the fragment. The setup method then ends with setFeedCallback(createFeedCallback()), and after it the call that adds the liquid tab layout to rootView, which the comment says must come last. Ordering and behaviour stay the same.